On the login screen, the register button and the "forgot password" link do nothing when tapped. New users can't sign up and users who forgot their password can't recover it from there. Tapping each should open the registration screen or the password recovery screen.

Right now Login only wires a click listener for the login button, which calls checkData(). The views registbt and forgotpwd exist in the layout but have no listeners, so taps on them are ignored. The fix is to give each its own View.OnClickListener that starts the matching activity with an explicit Intent: Regist_New for registration and ForgotPwd for recovery. For that I need to import android.content.Intent.

I use plain startActivity rather than startActivityForResult. Login doesn't need anything back. After registering, the user returns to the login screen with back and logs in as usual. Login is not finished, so it stays on the stack. Both target activities probably still need to be declared in the manifest, which I should check. A test should confirm that tapping each view launches the right activity and that the login button still runs checkData().